BannerCustom.ToString produces JSON-like text that never closes its object, so anything that joins banners into a JSON array and then parses it fails. Each banner should serialize as a complete object, so that the house banner list can be read as valid JSON.

Right now ToString builds the id, com, title, desc and imgUrl fields and stops after the imgUrl value, with no closing brace. BannerJsonLoader now wraps each banner's ToString in brackets and commas to hand a JSON array to a listener. So every element is an unterminated object, and a JSON parser probably rejects the whole array. The fix is to append the closing brace after the imgUrl value and to correct the doc comment so it no longer claims the brace is missing.

I am deliberately leaving the other quirks alone: quotes inside fields are still not escaped, and a null field still prints as "null" inside quotes. The doc comment keeps stating both. Moving to a real JSONObject would change output for existing callers, and that is beyond this fix. A test should check that a banner with plain field values, wrapped in brackets, parses as a JSON array whose element has the expected id and imgUrl.